The app long-press menu shows labels and icons that don't belong together: each entry seems to take its label and icon from the wrong slots, shifted by one, and the footer's last entry needs a one-off extra icon. Every entry, footer included, should show its own label and its own icon, so the menu reads correctly.

ComposableLambdas holds each menu entry's text and icon as a pair, entry 2k and entry 2k+1, in menu order, starting from entry0, with AppMenuFooter's two entries last. The callers count from 1 instead. AppMenuContent's info item takes entry1 as text and entry2 as icon, and the rest follow the same way, so each item probably pairs its own icon with the next item's text. The footer ends up needing entry18, a body icon that was tacked onto ComposableLambdas outside the pairing scheme. I'll shift every reference down by one, so info uses entry0 and entry1, and the footer uses entry14 through entry17. Then entry18 is no longer needed and I'll delete it, rather than keep patching the table around the wrong offsets.

The conditional items (open only for ItemType.APP, and the unlocked private-space item) keep fixed indices whether or not they are shown, so hiding one doesn't move the others. I'll add a comment in AppMenuContent stating the 2k/2k+1 rule. A test should render the menu for APP, SHORTCUT and PRIVATE_SPACE items and check that each entry's label and icon match, the footer's header, toggle and body entries included.